The recording screen's button for playing back the user's own recording is exposed as `playButton2`. The name says nothing about what the button does, and it invites confusion with other play controls. It should get a descriptive name that makes clear it plays the recorded audio, with no change in behaviour.

RecordLessonActivity has a public `playButton2` field bound to `btnPlay_r`. Several places toggle it. Record start and stop show or hide it. `togglePlay` swaps its background between `record_play` and `record_pause`. `DeleteRecordClickListener` hides it after deleting the file. `RecordPlayCompletionListener` restores its `record_play` background. The "2" suffix is unclear, and a reader has to trace the `findViewById` call to learn that this is the button that plays back the recording. I'm renaming the field to `playRecordingButton`. This is a pure rename: the view id, the visibility logic and the drawables all stay the same.

The field is public and used across classes, so every reference has to move together. That means the activity itself, the delete and completion listeners, the completion listener's Javadoc, and the Robolectric test in SituationTest, which reads the field directly. I should also search the project for any other users. The test keeps its existing assertions under the new name: the button is GONE before recording, VISIBLE after stop, playback starts on click, and it is GONE again after the delete dialog confirms. These assertions check that the rename leaves behaviour intact.